The task details screen shows the creator's name and photo through ContactInfo members that are being consolidated elsewhere. It should use the same display-name and image-path accessors now used by the task edit and meeting screens, so the creator's name and avatar render consistently everywhere.

In TaskDetailsObserver, when the task's creator is fetched with AppUtils.fetchUser and is non-null, the code puts sender.getName() into dueDateView and loads the profile image from MediaFiles.profileFolder using sender.imageUrl. Other screens read the same kind of contact data through getDisplayName() and imagePath. TaskEditObserver, MeetingDetailsResultObserver and MessageChatClickListener are all moving to those members. The older getName()/imageUrl pair probably goes away or diverges in ContactInfo, so this observer has to follow or it will stop compiling or show different text.

I'm only swapping the two accessors and leaving the null check, the CallbackAdapter(27, activity) callback and the surrounding title logic alone. I could keep a getName() alias in ContactInfo instead, but a single accessor avoids two names drifting apart. getDisplayName() may format the name differently from getName(), and an empty imagePath needs a look for how loadImage handles it. A test should check that a task with a known creator shows that creator's display name and requests the image from imagePath.